The loading dialog's private width and height values share their names with the dialog's window-size overrides, so the class is confusing to read and probably fails to build. The overlay must still cover the whole screen, with the naming ambiguity gone.

The dialog holds two lazily initialised private values, windowWidth and windowHeight, both set to WindowManager.LayoutParams.MATCH_PARENT. It also overrides getWindowWidth() and getWindowHeight() to return them. Because the properties are delegated with lazy, Kotlin probably generates JVM accessors for them even though they are private, and those accessors would have the same signatures as the overrides. That likely causes a platform declaration clash. Even without a clash, a reader can't easily tell the backing value from the override.

I'll rename the values to something that doesn't map onto those getters, such as fullWidth and fullHeight, and point the overrides at them. I could inline MATCH_PARENT in the overrides instead, but keeping named values leaves the class as it is now and keeps the change small. Behaviour stays the same: both dimensions remain MATCH_PARENT. A test or a simple build check should confirm the class compiles and that both overrides still return MATCH_PARENT.